The send searching bottom sheet no longer matches the trip model and store it reads from. The trip details, the trip store and the ordered-address class have been reworked in other parts of the app. Because of that, the screen's setup no longer compiles against the pickup, drop-off and trip-number accessors it uses. The sheet still needs to do what it did before. It should show the empty-state text when the trip has a number, draw the route, and list the pickup first. The first two destinations follow, and any further stops go into the extra history list.

Right now setupUI reads tripDetails.tripNumber to decide whether to set the empty-state text. It builds the address rows from tripStore.pickupDetails and tripStore.dropOffs, and it fills each SearchOrderedAddress through a parameter called type. Those names belong to the old shapes of the trip details, the store and the address class. The shared models now use sbNumber, getOrigin(), getOrdersCopy() and addressType. This is the same kind of realignment the neighbouring send fragments need for Logger2, the timeline types and the navigation arguments.

I am swapping to the new accessors and leaving the logic alone. The pickup still gets order 0 and AddressType.PICKUP. destinations.take(2) still feeds the main list. The extra list is still built only when destinations.size is greater than 2, from index 2 up to the size.

One thing needs care. getOrdersCopy() sounds like it returns a fresh copy, and the extra-stops branch calls it a second time before subList. If the store changes between the two calls, the second list could be shorter than destinations.size. I would rather reuse destinations there, but I keep the call as it is and note it to check. I should also confirm that sbNumber still parses with toInt() the way tripNumber did.

A test should pin down three things. The pickup comes first with order 0. Exactly two destinations land in the main list. Stops from index 2 onward appear in the history list as STEP entries with their own order values.